LoginPreferences now exposes the user's logged-in state as the property `isLoggedIn` rather than an `isLoggedIn()` call. Callers across the app, including the perks prize button binding adapter, still use the call form. They need to read the property so the app builds and login-dependent behaviour stays the same.

In `setButtonTextPrizeAndBackground`, the adapter builds a `LoginPreferences` from the app context twice and calls `isLoggedIn()` each time. When the user is logged in and `data.perkPointsAvailable` and `data.isOptedIn` are all true, the button gets the `uma_primary_1` text colour and is clickable and enabled. The `else if` branch is the exact negation of that condition, so it catches every other case and gives the button `light_grey` text. These call sites probably stop compiling because login state is now a property, so I am switching the adapter to read `isLoggedIn` as a property. The conditions stay the same.

I could also collapse the `else if` into a plain `else`, or build `LoginPreferences` only once. I'm leaving both for a separate change so this one stays a mechanical migration. The same rewrite is needed at every other caller: the search view model, home header, seller landing, wine shop search, dashboard, deals mapper, AEM zone handler, network base module and `BaseActivity`. I'll search the project for any remaining `isLoggedIn()` calls on `LoginPreferences`. A test should cover both branches: logged in with points and opted in gives an enabled button with primary styling, and any single false input gives grey styling.